The Underworld builder is full of bare numbers whose meaning has to be guessed. Block placements pass 2 or 3 as update flags, and the soul and wandering-ghost spawns pick a "mortal_" look with a hard-coded 8. If the set of mortal skins grows or shrinks, these spawns silently go out of step with it. The flags also read like arbitrary values. Please make this code say what it means, with no change to what it builds: signs, the lost-property barrel and the gate beam placed exactly as now, and souls drawing from the real set of mortal looks.

The builder places blocks with bare integer flags. `sign` and `lostProperty` pass 2 when they set the dark oak sign and the upward-facing barrel. The gate beam on the 3 by 3 gold pad passes 3, and a comment explains that this flag also notifies neighbours. Both soul spawns build their skin as "mortal_" plus `r.nextInt(8)`: the queue of fourteen souls in the railed lane, and the wandering ghosts scattered across x -17.5 to 11.5. Nothing in the code says why the number is 8.

The 8 is the real problem. It duplicates the number of mortal looks, and that count belongs with the worshipper entity, which probably uses the same skin family. If someone adds a ninth look there, the Underworld souls will never use it. If someone removes one, a soul could ask for a texture that no longer exists. I want the spawns to read `WorshipperEntity.LOOKS` so there is one source of truth. I also have to confirm that it equals 8 today, so the range of looks and the random sequence stay exactly as they are.

For the flags I use the vanilla constants `Block.UPDATE_CLIENTS` and `Block.UPDATE_ALL` rather than inventing local names. They are 2 and 3 respectively, so behaviour is identical, and they mean the same thing anywhere in the codebase. The same cleanup is going through CouncilMeeting, DomainBuilder, OlympusBuilder and Chaos. WorldState gets `Tag.TAG_STRING` and `Tag.TAG_COMPOUND`, and Underworld gets its phase constants. A builder-local constant would only re-create the ambiguity I am trying to remove. I also need the `WorshipperEntity` import. `Block` is probably already imported here, but I should check that it compiles rather than assume.

There are a few edge cases. `sign` and `lostProperty` deliberately send the change to clients without notifying neighbours, while the beam notifies them. That distinction should stay visible, not be flattened to one flag everywhere. The block-entity checks that follow each placement (`SignBlockEntity`, `BarrelBlockEntity`, `GateBeamBlockEntity`) rely on the block having been set, and using the same flag values keeps that true. The gate-beam comment still talks about "Flag 3". That wording is now slightly dated next to the named constant, and I might reword it to match what CouncilMeeting and Chaos now say.

A test should build the Underworld into a fresh level and check three things. The sign, barrel and beam are present, with the beam colour 0x9B6BFF and the barrel contents intact. Every soul and ghost has a look string "mortal_N" with N in the range 0 to `LOOKS` - 1. And a fixed seed for `r` yields the same looks as before, which pins down that the constant did not change the range.